The screen-timeout steps array in ToggleHelper is named in constant style (all caps with underscores), yet it is a mutable int array, not a true constant. This breaks the project's naming convention and likely triggers a style/lint warning. It should follow the regular field naming style while keeping the same values and toggle behavior.

ToggleHelper holds a static final int array of screen timeouts in milliseconds, 15000 through 600000, named SCREEN_TIMEOUTS. toggleScreenTimeout reads Settings.System.SCREEN_OFF_TIMEOUT, using the first entry as the default. It then walks the array to find the first timeout greater than the current one, falling back to the first entry. The final modifier only fixes the reference; the array contents can still be changed, so the constant-style name is misleading. That is probably why a style check flags it. I rename it to camelCase screenTimeouts rather than wrapping it in an unmodifiable list, because the loop and indexing rely on a plain int array and the values are not meant to change.

The rename must reach every use. Inside this method that means the default value, the initial next value, the loop, and the Javadoc that mentions the array. Other classes that reference ToggleHelper.SCREEN_TIMEOUTS, probably tests, still need a look and must be updated too. Behavior stays the same, so existing tests should only need the new name. A test should still check that each step advances, and that the longest timeout wraps around to the shortest.